The row striping in the football team analysis list sets its white background with a raw hex literal, and similar bare colour numbers appear in other adapters and views. Where the platform has a named colour, use it so the intent is readable at a glance, with the rendered colours exactly as they are today.

Today the adapter alternates row backgrounds by position. Even rows get the literal 0xffffffff and odd rows get 0xfffbfbfb. Both branches always set a colour, so a reused row never keeps another position's stripe. The literal for white is correct but gives the reader nothing. Color.WHITE is the same opaque int, so swapping it in changes no pixels. I need to import android.graphics.Color in this file. The existing comment still describes the even-row value correctly because the numbers are equal. I would rather keep the platform constant than move this to a colour resource, since a resource lookup is a larger change than this readability pass calls for.

The odd-row grey 0xfffbfbfb has no matching constant on Color, so it stays a literal. Inventing a name for a single use is not worth it here. The same substitution applies across other adapters, fragments, popups and widgets. There, white literals become Color.WHITE, zero becomes Color.TRANSPARENT and 0xffcccccc becomes Color.LTGRAY, each equal in value. A test should confirm that even positions still get fully opaque white, that odd positions still get 0xfffbfbfb, and that a recycled row takes its new position's stripe.